For a room creator, returning to the live menu screen before the room has actually been entered shows anchor info too early. The menu should show the creator's anchor details only after entering the room. Viewers and creators who have already entered should keep seeing them refreshed on resume.

The lifecycle hook that runs checkBeauty() always calls initAnchor() to reapply anchor info that may have come in through setAnchorInfo() while the fragment was stopped. afterEnterRoom() also calls initAnchor(), but only when mAnchorName is non-null. So for the room creator, a resume before entry still fills in the anchor. Nothing records whether entry has happened. I'll add a boolean that afterEnterRoom() sets inside its mAnchorName check and afterExitRoom() clears. The resume path then calls initAnchor() only if we've entered or the user isn't a creator, per getCurrentUser().isCreateRoom(). Gating on mAnchorName alone won't work, since setAnchorInfo() can set it before entry.

afterExitRoom() still calls initAnchor() itself, which is fine. Viewers are unaffected. The flag isn't saved across fragment recreation, so a recreated creator fragment waits for afterEnterRoom() again. That probably needs a look. Tests should check three things. A creator resuming before entry doesn't get initAnchor(). A creator resuming after entry does. After exit, the flag is cleared.